The stock-detail service has no way to total a numeric column, such as an amount or count, over the rows a query selects. Reports and callers need that total from one query, returning 0 when nothing matches, and the caller's query must not be altered.

The stock-detail service gives lookups and status updates but no aggregate. Any caller that needs a total has to load every matching StockDetail and add them up in Java, which is wasteful. I am adding a sum method to the service interface and implementing it in StockDetailServiceImpl. The implementation runs a single selectMaps with IFNULL(SUM(column),0) AS total. I am not using a custom mapper method, because the caller already builds a QueryWrapper, and selectMaps keeps that wrapper's conditions as they are. I run the select on a clone, since calling select on the caller's wrapper would overwrite its select list, and a caller may reuse that wrapper afterwards.

Several edge cases lead to 0: an empty result, an empty map, and a non-numeric value; a null wrapper is replaced by a fresh wrapper, which sums the whole table. I take the first value of the row and do not look it up by the "total" key, because key casing can vary by driver. Tests should cover a filtered sum, a sum with no matches, and a check that the original wrapper's select list is left unchanged.